Spectral Carapace, the Voidwarden scepter node, is meant to spend mana to keep 30% of a player or mob hit off the player's health. Today it heals the mitigated amount before the hit lands. At full health that heal does nothing, so the whole hit gets through while the mana is still spent. The node should protect regardless of current health.

In ScepterCombatEvents, the carapace branch runs only for player and mob attack damage. It computes mitigated as 30% of the amount and a mana drain of three per mitigated point. If the player has enough mana, it consumes the mana as an int and calls method_6025, which heals by mitigated. The code's own comment says the heal lands before the damage and the full damage still goes through. At full health the heal is wasted, and the player pays 9 mana for nothing on a 10-damage hit. Healing afterwards would need a hook after damage is applied, so I'd rather grant the mitigated amount as absorption. I add it to the current absorption from method_6067 via method_6073, which this hit spends first. That keeps the part off health whatever the health level. The mana cost and the truncation quirk stay as they are. I only reword the comments.

The test allocates the prerequisite nodes and then the carapace, tops up mana, and sets the player to full health. It clears resistance and resets field_6008 so the hit isn't reduced or ignored. A zombie then deals 10 damage, and health should be exactly max minus 7. Cleanup removes the zombie, restores health, zeroes absorption, resets the tree and takes back the points.